The button label composables pass the font to the font loader as a bare integer, 2131296258, and other UI classes do the same with raw numbers for drawables, colours, strings and fonts. Nobody can tell from these numbers which font is meant. They also quietly break when the resource table is regenerated and the IDs shift. The labels should keep showing the same semibold font as today, but the code should name that resource so it stays correct as resources change and can be read and checked.

In ButtonLabel, three branches build a text label. The first reads secondaryColor from the theme, and the other two read accentColor. All three get their font by passing the literal 2131296258 through com.bumptech.glide.d_2.d and then ComposeViewHelpers.fontFamily. That literal is an aapt-generated ID. It works only while the build happens to give the same number to the same font, and any added or reordered font resource would silently point these labels at a different typeface. Nothing in the code says which font was intended.

The fix I want is to reference the generated R class of the app package, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and use R.font.font_semibold in all three places. I could put the number into a local constant instead, but that keeps the fragility and only hides it. The symbolic reference makes the compiler catch a missing resource. I need to confirm that font_semibold is the font currently assigned 2131296258, so the look doesn't change. The same literal appears in TipsSectionContent and ThemedComposableLambda, and those get the same name. Other files use 2131296261 and 2131296259, which I map to font_body and font_regular. Drawable, colour and string literals elsewhere get their matching names, such as ic_arrow_right, badge_background and select_all.

Colours, sizes, maxLines and the other BasicTextLayout arguments stay as they are; only the font argument changes. A check worth having is a compile-time build plus a screenshot or a font-family assertion on each label variant. It would confirm the resolved font is still the semibold face and that no label now falls back to a default font.